Tapping the same coupon or board link twice in quick succession can run its command twice, for example registering a coupon twice, even though a repeat of the same URL within two seconds is meant to be only loaded, not handled as a command. Separately, links that ask for a new window do not open in our web views; they should open in the same view. Both issues hurt everyday use of these in-app pages.

The coupon and board views guard against double handling by comparing the current time with the last one plus two seconds, but they write the window as 2000F or 2000.0F. That makes the whole comparison float arithmetic. At present-day epoch milliseconds a float's spacing is far larger than two seconds (about 131072 ms), so lastClickTime + 2000 can round back to lastClickTime itself. An immediate second tap then compares equal, not less, and the command runs again. Using the integer 2000 keeps everything in long and makes the window exact; I prefer that over reshaping the check, since the logic itself is right.

The views also enable multiple-window support. With that on, a link targeting a new window probably goes nowhere unless a window-creation callback handles it, which probably none of these views do. Turning it off in SSCouponWebView, SSBoardWebView and SSWebViewWebView lets such links load in the current view. JavaScript may still open windows automatically; that setting stays unchanged.

In SSUnityScreensTest I pin the clock with SystemClock.setCurrentTimeMillis at an exact multiple of 131072 in late 2023, the case where float rounding swallows the 2000 ms, then fire the same register URL twice and check it still ends at the expected next URL. I also assert the notice page's WebView reports supportMultipleWindows as false, so a new-window link stays in that view.